The dialog base class and its subclasses, along with some adapters and holders, look up view ids through unusual classes such as R.id_2 and R.ViewIds instead of the standard generated R.id. This is probably a build or lint problem, and it also makes the code hard to follow. Every view-id reference should point at R.id so the code is consistent and builds normally.

WalletBaseDialog.bindButtons looks up dialog_bg, express_dialog_cancel and express_dialog_confirm through R.id_2, and onClick compares v.getId() against those same R.id_2 constants. The subclasses BankDepositDialog, CashPasswordDialog, SelectCashDialog and BottomMenuDialog do the same, while BaseDialog and some feed holders use R.ViewIds. It is unclear what those nested classes are. The layouts declare plain ids, so the standard R.id class is the one to reference. I will swap each reference for R.id and leave the behaviour alone. Cancel still does nothing in the base class, the background still dismisses, and confirm still calls onConfirm.

I am choosing a straight rename over an alias class. Keeping R.id_2 or R.ViewIds as a shim would preserve the confusion. Every caller across the project has to move at once, including the remaining files. A quick search for id_2 and ViewIds should turn up zero matches when I am done. Afterwards, a test can inflate each dialog and confirm that bindButtons finds non-null views. It should also check that a click on dialog_bg dismisses the dialog and a click on confirm calls onConfirm.